The records screen in YReflectRecordsActivity sends a hard-coded "20" as the API version in its request parameters. Other screens send their own scattered literals. When the client's API version is bumped, every literal has to be found and edited by hand, and a missed one leaves a screen sending a stale version. The version should be defined in one shared place.

Right now YReflectRecordsActivity builds its request map with user, password, offset, stime and etime, and puts the literal string "20" under "version". YAfterNoFragment has the same literal. The betting activities pass a bare 23 to phoneBuy. BaseApplication's handler and the Log class also share bare message codes 8 and 10. The fix is to move these values into the existing Constants class, which already holds MYFROM. This screen then reads Constants.VERSION_NUMBER_STRING, which needs a new import of com.zalmelin.news.util.Constants. I keep it as a String because the map is Map<String, String>. A separate integer constant would need conversion at every call site.

The value the server receives must stay exactly "20". Otherwise this refactor quietly changes the protocol. The betting constant is a different number, 23, so it stays a separate constant and must not be merged with this one. A test should check that the version parameter this activity sends is still "20". It should also confirm that YAfterNoFragment sends the same value.